The app is meant to run on a JVM-hosted Android environment for automated tests, but the profile-submission screen has problems there. The photo upload reads from a hard-coded "/sdcard/" path, which does not exist outside a real device. The null argument passed to AsyncTask.execute is ambiguous with varargs. Submitting a profile should work on any host with the app's storage.

Right now, when every required field is filled, the submit handler builds mString and calls new AddFindDataTask().execute(null). With varargs, a bare null draws a compiler warning, and it is unclear whether it means a null array or an array holding one null. The upload code opens FileInputStream("/sdcard/"+filename+".jpg"), a literal path that only matches some devices. It breaks wherever external storage lives elsewhere, such as under a test host that gives its own external storage directory.

I will cast the argument to (Void[]) null so the intent is explicit and matches how the task is declared. The same fix goes in QingsuActivity's AddQingsuDataTask call. For the photo I will build the path as new File(Environment.getExternalStorageDirectory(), filename+".jpg"). The code that saves the photo probably needs the same fix so both sides use one location, and that still needs a look. The imports for File and Environment need checking too. A test should put a jpg in the external storage directory, submit the form against the stub server and confirm the upload reads that file.